IntervalTimer's field names mislead anyone reading it. The boolean `enabled` does not actually say whether the timer is on; it holds a direction state. The local `intervalSec` holds intervals per second, not seconds. Readers need names that say what the values mean. Nothing should change in behaviour.

In IntervalTimer, the boolean starts as true in the constructor next to `counter` and `level`. Its name `enabled` suggests an on/off switch, but it is really a direction flag, so I am calling it `rising`. It is public, so every place that reads or writes `enabled` probably needs updating too. I still need to look at the code that steps the level to confirm the new name fits how the flag flips.

In setIntervalMs, the local `intervalSec` is 1000 divided by the milliseconds, which gives intervals per second. The comment already admits this ("This is actually the number of intervals per second"). Renaming it to `intervalsPerSecond` makes the code say what the comment says. The arithmetic stays exactly as it is. A 50 ms interval still gives 20 per second and 2205 samples at 44100 Hz, and 0 ms still gives an infinite divisor and a result of 0. A test should pin those values of `intervalSamples` and the default `rising` value of true, so the rename provably changes nothing.